In the print job class for the RJ series, the three private `convert` overloads that map print scale, vertical alignment and horizontal alignment to printer settings all name their result variable `halftone`. That name is misleading, because none of these methods has anything to do with halftone. It looks like a leftover from copying another converter. A reader scanning the printer-settings code can easily be confused or suspect a bug. Each method's local variable should be named for what it actually holds, and behavior must stay exactly the same.

Each of the three `convert` methods near the end of `RJSeriesPrintJob` declares a local called `halftone`. In the `PrintScale` overload it holds a `PrinterInfo.PrintMode`, starts at FIT_TO_PAGE, and becomes ORIGINAL only for `NoScaling`. In the `VerticalAlignment` overload it holds a `PrinterInfo.VAlign`, defaults to MIDDLE, and is switched to TOP or BOTTOM. In the `HorizontalAlignment` overload it holds a `PrinterInfo.Align`, defaults to CENTER, and is switched to LEFT or RIGHT. The logic is right, but the variable name misdescribes the value every time. It is probably a copy-paste remnant from a halftone converter elsewhere in the class.

I'll rename the variables to `printMode`, `vAlign` and `align`, matching the `PrinterInfo` types they hold. I considered collapsing each method into direct returns or a ternary, which would remove the variable altogether. But that changes the structure while the only real problem is naming, and keeping the default-then-override shape leaves the fall-through in the `default` branches and the doc comments just as readable.

Nothing outside these locals changes. The signatures, the defaults and the case labels stay the same, so callers are unaffected. If another `convert` overload in the file really does return a halftone setting, its `halftone` name is correct and should stay. Existing tests, if any, should keep passing. A quick check that each mapping still returns the same value for every enum constant, especially the defaults, would confirm the rename changed nothing.